Searching contacts by keyword shows nothing useful today. The search panel never lists matching drivers, so typing a name like "李" yields no rows to tap. A successful search should list the matching drivers, and tapping one should open that driver's detail.

In ContactPresenter the search subscriber only acts on failure. When teamListBean is null or its code is not Constants.RESULT_OK, it toasts the server message. On success it does nothing, so the view never receives results. Also, the model sends an empty string instead of searchParam.param to searchMemberByKeywords, so the server never sees the keyword. The fix is to pass the real keyword in the model. Then, on success, the presenter calls mRootView!!.setSearchContent with teamListBean.data mapped to each entry's driver. The null check stays in the failure branch, and the success branch only runs when teamListBean is non-null. That means the !! on mRootView is already guarded by the surrounding null check.

On the view side, setSearchContent already swaps fl_container for llSearch. It also needs to put a DriverAdapter on mRvSearch whose click starts SelfDetailActivity with the driver id. A test should type "李" into mSearchView, tap the "李娜" row in mRvSearch, and assert that driver id 102 is started.